The developer screen's list items are built by composables named ComposeDeveloperScreenSection1 through ComposeDeveloperScreenSection6. A reader has to open each one to learn that they are the device spec card, the phone and tablet navigation cards, the drawer settings card, the "Click me" button and the bottom spacer. Please give them descriptive names, and fix the comment at the list that describes order by section number. While in the file, tidy the small redundancies nearby, such as needlessly qualified calls. The screen must look and behave exactly as it does now.

Right now the LazyColumn in ComposeDeveloperScreen adds five numbered section items, then the devItems, then the collected items, and a sixth numbered section last. The comment above them says this in terms of "sections 1 to 5" and "section 6". The numbers tell nothing. Section1 is the expandable card driven by expandedCardStateForDeviceType. Section2 and Section3 are the "Phone navigation" and "Tablet navigation" cards. Section4 is "Drawer Settings", tied to expandedCardStateForPhoneSideNav. Section5 is the "Click me" button that calls btnClickMeClicked. Section6 is a 56.dp Spacer that keeps the last row clear of the bottom navigation.

The trouble is only readability. Anyone scanning the list has to jump into each function to learn what it draws, and the ordering comment repeats the same opaque numbers. I'll name each function for what it shows: DeviceSpecSection, PhoneNavigationSection, TabletNavigationSection, DrawerSettingsSection, ClickMeSection and BottomSpacerSection. I'll keep the "Section" suffix so they still read as one family of top-level list items. I'll also reword the comment to "the four cards and the button, then devItems, then the collected items, with the bottom spacer always last", so it reads on its own.

I could split these into separate files or fold them into one parameterised card composable, since the three navigation-style cards look alike. That would be a structural change, though, and each card reads a different flag on the view model. Renaming alone fixes the complaint without touching behaviour. The item order, the parameters, the @ExperimentalAnimationApi annotations and the bodies all stay as they are. Since the functions are internal, anything else in the module that refers to the old names, such as previews or UI tests, probably needs updating too. I'll search the project for ComposeDeveloperScreenSection before calling this done.

Two smaller cleanups sit in the same file. DeviceTypeAndOrientationItems calls androidx.compose.foundation.layout.Spacer by its full name twice, but the bottom spacer section already calls Spacer unqualified, so the import is present. The short form compiles to the same thing. In buttonAddRemoveBadge the label is Text(text = numberOfBadges.toString()). I want to pass numberOfBadges directly. That only works if the parameter is a String, so I need to check its declared type and the callers before dropping the toString call. If it is still numeric, the type has to change with it, or the call stays.

In the related animation code I'm also naming the hard-coded 2000 ms durations in AnimateItemsVisibility with constants for expand, fade-in, collapse and fade-out. I'm renaming delayMillis in PhoneNavigationSettingsContent to transitionMillis, because its own comment admits it is a transition length and not a delay. The durations themselves must stay the same, so I need to confirm each new constant is defined with the value the literal had.

There is little to pin down in a test beyond "nothing moved". A UI test on the developer screen should check that the list still shows "Phone navigation", "Tablet navigation", "Drawer Settings" and "Click me" in that order, with the bottom spacer after the last collected item. It should also check that expanding and collapsing each card still follows its own view model flag. For the badge button, a test should assert the displayed label equals the badge count the caller passes in, so a type change there can't quietly alter the text.